The price-tag list adapter still converts dp to pixels by passing a Context into DensityUtil.dip2px for the tag height and margins. That call form no longer fits the shared density helper, which takes only the dp value. Update this code to use the context-free conversion so it keeps compiling alongside the other views being moved over. Tag sizing must stay exactly the same.

In PriceTagAdapter2, the branch that gives a tag the colore8e8e8 delegate color sets the layout params height to 35dp. When the params are GridLayoutManager.LayoutParams, it also sets margins of 0 left and 5dp top, right and bottom. Every one of these conversions calls DensityUtil.dip2px(itemView.getContext(), value). Other views in the project are moving from DisplayUtils and context-taking helpers to the single-argument DensityUtil.dip2px(float). This adapter has to follow, or it probably stops compiling against the helper.

The fix is only a change of call form: drop the context argument and keep the same 35f and 5f values. The layout logic stays unchanged, including the grid-only margin rule and the inflated margins kept by other layout managers. The single-argument helper probably reads density from application-wide resources. I still need to check that it gives the same pixels as the per-view context does. A check should confirm a grid tag still measures 35dp tall with 5dp margins.